The invited-person row binder relies on cryptically named helpers for its null checks on the binding and model, and to flush pending data binding. Readers cannot tell what those calls do. It should use the same readable, well-known calls the rest of the codebase is moving to, with unchanged row-binding behavior.

Today `InvitedItemBinder` casts the binding and the bean. If either is null, it calls `r.q.b.g.f` with the parameter name and then `throw null`. Otherwise it sets the invited person and the invite count from `AppSession.timeoutSeconds`, then calls `h()` on the binding. Both helper names are unclear. I read the first as the standard Kotlin null-parameter failure and the second probably as flushing pending bindings, but nothing in the code says so. The other files are switching their null guards from `throwParameterIsNullException` to `Intrinsics.checkNotNullParameter(value, name)`. I'll do the same here, passing the null value and keeping the names "binding" and "model", and import `kotlin.jvm.internal.Intrinsics`. I'll also call `executePendingBindings()` by name.

The trailing `throw null` stays. It is unreachable once the check throws on a null value, but it keeps the branch structure and the compiler's view of flow intact. The rows still read the session value at bind time; that part doesn't change. A test should confirm three things. A null binding fails with an exception that names "binding", and a null model fails with one that names "model". For non-null inputs, the person and count are set and pending bindings run right away.